The provider classes are hard to use correctly because their constructor parameters are misleadingly named. The value that caps how many rows a limited table keeps is called a database "version", and the log and limited-table constructors use names like table_name, database, key and where for what are really the authority and MIME types. I want names that say what each argument means, with no change in behaviour, so new tables get wired up correctly.

TableContentProvider takes (authority, tableName, mimeDir, mimeItem, version) and stores the last value in a field called version. The only use of it I know of is in LimitedTable's insert, which compares the current row count with this.version and, once nums >= this.version, drops the rows with the smallest key column. So the field is a row cap, not a schema version. Further up, LimitedTable declares (columns, table_name, auth, type, type2, limit_records) and passes table_name into the authority slot, and LogTable calls its arguments database, key, value and where. The positions line up, but the names say the first two are swapped and invite callers to pass them the wrong way.

I will rename the field and parameter to rowLimit and update the javadoc to match. LimitedTable and LogTable get (authority, tableName, mimeDir, mimeItem, rowLimit) in the same order as the base class, and the cap check reads this.rowLimit. I am keeping the order rather than reordering, so existing callers still compile and behave the same. I also rename ActionLogger's settings to dbHelper. I still need to look for any other code that reads version on a provider. A test should confirm a LimitedTable capped at N rows still holds N rows after an extra insert, and that URIs still match on the given authority.